The notification code in the Developers service declares a local named NOTIFICATION_SERVICE that shadows the Context constant, and it fetches a NotificationManager it never uses. This is dead, confusing code. The wanted outcome is a cleaner service with the same notification behaviour.

Inside the branch where a equals _opened, the service copies Context.NOTIFICATION_SERVICE into a local string called NOTIFICATION_SERVICE. It then looks up a NotificationManager, mNotificationManager, that nothing reads. Each of the two later branches obtains its own notificationManager through getSystemService, using the shadowing local, and posts the notification with id 0. One branch builds with getNotification() and the other with build(). Because the local has the same name as the inherited constant, a reader can't tell whether the call depends on the local or on Context, even though both hold the same value.

I'll delete the local and the unused manager lookup, and have both branches pass Context.NOTIFICATION_SERVICE directly. I could instead keep a single manager fetched once above the branches and reuse it. I'm keeping the per-branch lookups to limit the change to pure cleanup. Behaviour doesn't change, because the string value is identical and the unused manager had no effect. A quick check that a notification still appears with id 0 and opens the link on tap is enough.